The HTTPS transport factory opens the certificate keystore file and never closes it, so each time a connection is set up a file handle leaks. This can exhaust descriptors in long-running processes or keep the file locked. The stream should always be released after loading, even on failure.

Right now the code creates a FileInputStream inline inside the keyStore.load call, using the file named by sQBCertificatesFileName and the password in sQBCertificatesFilePassword. Nothing holds a reference to that stream, so it is never closed and the handle stays open until garbage collection happens to finalize it. If load throws, because the password is wrong or the file is corrupt, the stream leaks the same way.

I'll pull the stream into a local variable and close it in a finally block, so both the success path and exceptions from load release it. Try-with-resources would be tidier, but a plain try/finally is probably the choice that fits the surrounding style and language level. That still needs a look. An exception from close could mask one from load, and I accept that here. The KeyManagerFactory setup afterward is unchanged. A test could point the factory at a keystore file, trigger a load that fails (for example with a wrong password), and check that the stream is closed. On some platforms that shows up as being able to delete the file afterward.